After the course purchase dialog is closed once, showing it again for the same course does not bring it back as it should. A user who backs out of a purchase and then taps buy again should see the dialog, with the price and balance text filled in correctly.

PurchaseCourseDialog is set up with setAmount and setCourseId and then shown. The existing tests only cover a single show, so nothing checks the show, dismiss, show again path. My guess is that the wrapper keeps state from the first show, such as a built AlertDialog or a finished balance lookup, that is not rebuilt or refreshed after dismiss. The second show then either draws nothing or leaves the body text unset. Rather than asking callers to build a new PurchaseCourseDialog each time, I want the same instance to be reusable, because that is how a screen holding one dialog will use it. I still need to look at how show and dismiss handle the underlying dialog and the balance request before choosing the exact fix.

The test signs in and uses a plain Activity with amount 600 and course 2. It shows the dialog, dismisses it, and shows it again. It then checks that ShadowAlertDialog.getLatestAlertDialog() is showing and that its content equals purchase_more_content formatted with "6", "0", "6". That pins both visibility and the filled-in text on the second show.